The model classes use generic field names that hide what they hold. The clock-in record stores the days-in-a-row streak in `code` and the last clock-in timestamp in `text`. The wrong-word, word-list and paper models have similar names such as total/done, meanings/source/category and maxWords/weight/position. Anyone reading the achievement screen or its tests has to trace database column mappings to learn that `code` is the streak. The fields should be named for what they store, and the model header comments should say the same, so the code and tests read plainly. Stored data and app behaviour must not change.

Today `Note` declares `code` and `text`. `StatisticTableHelper` writes them to the persistence_days and clock_in columns and reads them back by position, column 0 into `code` and column 1 into `text`. `AchievementTabFragment` treats `code == 0` as "never clocked in". It increments `code` when the last stamp in `text` is at least 8 hours old and prints `code` in the streak label. The tests set and assert the same fields. Nothing is broken. The names are just opaque.

I'm renaming the fields to `persistenceDays` and `clockInTime`, which match the column names. I'm doing the same on the other models: `Progress` becomes id, wordId, errorCount and dictationTime. `WordList` gets pinyins, dictationTime and pdfPath. `Paper` gets defaultName, dictationTime, wordsCount, correctRate, errorFeedback and name. I'm keeping the classes instead of introducing new types or accessors. Plain public field renames keep the change mechanical, and the compiler catches any reference I miss. Default values stay as they are: 0 and "", "默写卷", 60 and 1. Column names and the positional read order in the helper stay untouched, so existing rows still load.

All readers need updating. In the fragment that means the first clock-in branch, the 8-hour comparison branch, `updateClockText` and the streak string. In the helper it's `update` and the cursor loop, plus the comments that name the old fields. `PinyinpaperTabFragment` uses `category` as the PDF path, and `WrongWordSetAdapter` reads a lesson number for its "第【%d】课" text. I still need to check where the other renamed `Progress`, `WordList` and `Paper` fields are referenced across the project.

In `AchievementTest`, `setClockBack` has to write through the new names. The assertions should keep pinning the same behaviour. A first clock-in stores a streak of 1. A second tap at once leaves both the streak and the timestamp unchanged. Backdating by 40 hours lets the streak reach 2. A 9-hour-old stamp is accepted, while a 1-hour-old one is rejected and the stored streak stays 2.